The radio tests are flaky and repeat themselves. The portable-radio test closes the block radio's screen right after clicking play, before the stream has started. The station-directory test checks the vote tooltip once, before it may have updated. It also places radios at positions picked from the clock, so two tests can land on the same spot. Several test classes copy the same lookup of "the sound line a given radio thread opened last". The suite should pass reliably, and that lookup should live in one shared place.

Today each test class finds a radio's audio output the same way. It streams over SoundDevice.lines(), keeps the lines whose opener() is the thread, and takes the last one with reduce((a, b) -> b).orElseThrow(). PortableRadioTest wraps this in a private portableLine() and also writes it inline for the block radio's thread. BlockRadioTest and StreamFormatsTest each have their own copy. I'll move it into a static helper on TestGame, which every test already uses to start the game, so each class needs one call and no SoundDevice import. PortableRadioTest also drops its SoundLine import. Keeping "opened last" matters because a thread can reopen its line when it restarts a stream.

The timing failures come from asserting before the client has caught up. In PortableRadioTest the block radio's screen is closed straight after "▶". I'll first tick until the screen reads "Status: Playing", capped at 5,000 like the other "Status: Playing" waits, so the later volume checks have a running block radio to compare against. In StationDirectoryTest the "Votes left today: 3" tooltip gets the same treatment: tick until it holds instead of asserting once.

The radio position there comes from System.nanoTime() % 10, so two tests can pick the same slot and collide. A static counter bumped in @BeforeEach gives each test its own offset of 40 blocks. The fix is proven when the suite runs repeatedly without these tests failing.